When a movie's details finish loading, the media info (TMDB id and duration) should go to the playback tracking session. The follow-up step should run for the right provider, not use a retry delay. The loader also needs to be callable from elsewhere in the module.

Today `loadMovieDetails` is private to its file and takes `requestId`, `retryDelay` and `movieId`. After fetching the movie, it works out `durationSeconds`: it uses `movie.durationSeconds` when that is above zero and otherwise falls back to `PlayerViewModel.parseDuration(movie.duration)`. It then passes `true`, the TMDB id, two nulls and the duration to `queueState.updateMediaInfo`. Finally it calls `onMovieDetailsLoaded(retryDelay, movieId, null)`. The second parameter carries a delay, but the next step needs to know which provider the movie came from. Renaming alone would not help, because the values also flow into the wrong sinks. So I am taking `providerId` instead, sending the media info through `trackingSession.track` with the same argument order, and handing off to `reschedule(providerId, movieId, null)`.

I am widening the visibility to `internal` so callers in other files can use it. Every call site probably needs a look, to make sure it now passes a provider id and not a delay; the types match, so the compiler will not catch a mix-up. I still need to confirm that `trackingSession.track` and `reschedule` accept these arguments. A test should check that a movie with zero `durationSeconds` reports the parsed duration, that tracking gets the TMDB id, and that `reschedule` receives the provider id and movie id.